The view-based mini player has no way to warn that the playing item cannot be streamed and is not downloaded. Playback of such an item silently goes nowhere, and the user gets no hint why. The mini player, which shares the maxi player's view model, should show a warning for such an item. The warning should disappear again once a playable item is playing.

MaxiPlayerViewModel already holds what the player screens show: title and subtitle, playing and buffering, repeat and shuffle, radio mode, a pre-roll jingle, landscape, and the seek bar's duration and position, all as observable fields. The mini player's binding takes this same view model for its progress bar. The model has no state for "this item can't play here," so MiniPlayerFragment has nowhere to put a warning that its layout could bind to. I add an ObservableBoolean warningVisible, defaulting to false, and a small showWarning(Boolean) setter. The fragment can then decide, when onMediaDataUpdated delivers new metadata, whether the item is neither streamable nor downloaded. I keep that decision in the fragment rather than in updateMedia. It probably needs download state the model doesn't have.

The setter has to be called with false as well as true. Otherwise a warning from one item lingers when the next, playable item starts. I also widen the class comment, since the model now serves the mini player too. The fragment and the mini layout still need wiring, and I need to check how the mini binding observes the new field. A test should drive onMediaDataUpdated with a streamable song and check there is no warning. It should then use a non-streamable, non-downloaded one and check that warningVisible turns true.